The download list screen and the app detail screen clear colours by passing a bare 0. That happens in the list's cache colour hint, the row backgrounds and the download button background. A reader has to know that 0 means fully transparent ARGB, and the intent is easy to miss or get wrong in later edits. These calls should clearly say "transparent" while behaving exactly as they do now.

In the download list activity, three kinds of call take a literal 0. The first is listView.setCacheColorHint(0), whose nearby comment already says it is meant to be transparent. The second is the row adapter, which clears holder.layout's background before the state switch and again in state 1. The third is the click handler for state 2, which clears finalHolder.layout before it sets info.state to 1 and calls manager.download. The detail activity does the same on downloadButton in its click listener and in its state-1 branch. In every case 0 stands for the ARGB value with zero alpha. The code works, but the magic number hides the intent.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is defined as 0, so rendering stays identical. I'm not adding a local constant or a colour resource, because the platform constant is the standard name and needs no other plumbing. I'll leave the other state branches and their colours alone. No behavioural test is needed. A quick check that rows in state 1 and the download button still show no background colour is enough, and the build confirms the imports resolve.